The group recognition flow and the skills step are empty screens today. Picking a group for a recognition shows nothing, and the skills screen reached after a key behaviour neither lists skills nor moves on to the composer. A user should be able to pick one of their groups, then choose among the organisation's values, where a tapped value opens its key behaviours. Where the organisation's recognition config says recognitions name skills, the user should be able to pick several skills or none and then continue to the composer. Without this, users cannot recognise a group or tag skills at all.

The feed provider can fetch key behaviours for a value, and it maps them into attribute view models through a private toAttributes. That helper takes the whole DataModel wrapper and unwraps getData itself. So it only fits a response whose payload is exactly a list of SkillDataModel, and nothing outside the class can reuse it. Beyond that, the provider has nothing to load a value's skills, the recognition config, or the user's groups. The new recognition screens need all three.

I plan to have toAttributes take a plain List<SkillDataModel>, make it public and static, and have the callers unwrap the response. This way the values inside the recognition config can go through the same mapping as key behaviours and skills, which seems to be the whole point of the helper. Probably the config's values are SkillDataModel items, but that needs a check. The null guard stays and moves onto the list, so a missing payload still gives an empty list. I will add getSkills, which hits the new values/{value_id}/skills endpoint on the legacy API and maps the same way. I will also add getRecognitionConfig, which passes the raw DataModel through. The step base class reads isSkills from it through the composer model handler, so it needs the whole config and not just the values. Last is getGroups, which maps the group list through Happy5DataBridge.toGroupViewModels. I still need to check that method exists with that signature.

Other pieces change with this. Happy5Api gets the skills route. A shared step base activity handles loading and showing the values, and the group and skills activities use it. A test should pin down that toAttributes returns an empty list for null and keeps order, id and name. It should also check that the config values and the skills map into attribute rows the same way.